The storage-path scan in StorageUtils has two problems. Each call runs the `mount` command and never releases the child process. The USB-drive filter also changes case using the device's default locale, so it can miss "USBDRIVE" paths on some locales, such as Turkish. The scan should clean up after itself and filter the same way on every device.

Right now the method declares `java.lang.Process process` inside the try block, runs `Runtime.getRuntime().exec("mount")`, and reads its output through a BufferedReader. The finally block only closes the reader. The process is never destroyed, so the handle, and probably the pipes, stay open until garbage collection. I'm moving the declaration up next to `reader`, initialized to null, so that finally can see it. Then I call `process.destroy()` after the reader is closed, guarded by a null check, since exec may throw before any process exists.

The filter uses `path.toUpperCase()` with no locale. Under the Turkish locale, "usbdrive" upper-cases its 'i' to a dotted İ and fails the `contains("USBDRIVE")` check. I'm switching to `Locale.ROOT`, which may need a java.util.Locale import; I still need to check that. A test should run the filter under a Turkish default locale with a lowercase usbdrive path and confirm the path is excluded.